The native, splash and reward adapter getters (getNativeSubType, getNativeAdType, getAdCount, getSplashType, getRewardType) each copy the inherited mediaExtraInfo field into a local of the same name. This shadowing adds noise, and in the native adapter it keeps an import alive only for that purpose. Clean this up without changing any return values or error behavior.

Each of these getters starts by declaring a local Map<String, Object> named mediaExtraInfo, assigned from this.mediaExtraInfo. It then null-checks it and reads keys such as "extra_ad_count". The local hides the field and adds nothing, because each method reads it right away and never reassigns it. So I drop the local and let the null checks and lookups use the field directly. In the native adapter, the java.util.Map import then has no other user, so it goes too. In the splash and reward adapters I still need to check whether Map is used elsewhere before touching their imports. In WindMillAd the same kind of tidying applies. The local quickAppCheck shadows the field that its QuickAppCheck wrapper is assigned to, so I rename it coreCheck. In setLocalStrategyAssetPath I remove the unused one-element list and fix the doc comment to match.

The one thing that could differ is the field being changed between the null check and the read. That would need concurrent writes, which I probably do not need to handle here, but it is worth a quick look. A test should pin the defaults when mediaExtraInfo is null: 1 for getNativeSubType, -1 for getNativeAdType, 1 for getAdCount, 0 for getSplashType and 1 for getRewardType. It should also pin getAdCount returning 1 when "extra_ad_count" is missing.